The visit form's item binder no longer lines up with the code around it. It treats the owner's validity check as a property when it is a function. It references a text-length counter that the remark and department row bindings no longer expose, and it calls EditBind builders for the result and picture lists under names that don't exist. The CSO row also depends on a dedicated click listener. The binder should build again and behave as before: an invalid owner makes rows read-only, and the CSO row opens the owner's dialog once per burst of taps.

Today every row type in CreateItemBinder except the result and picture rows checks `bind.owner?.isValid == false`. An invalid owner disables the people-count, remark and department inputs and clears the action drawables on the focus, target, custom and CSO rows. For the people-count, focus, target, custom and CSO rows it then returns early, so no watcher or click listener is attached. The remark and department rows attach their text watchers first and only then lock the field and hide the length counter with `setInvisible`. The result and picture rows set up nested RecyclerViews through builders on EditBind. The CSO row installs a click listener that guards against repeat taps.

The trouble is that the binder calls things that don't exist under those names. The owner exposes `isValid()` as a function. The remark and department bindings call the counter `promotionTvCount`, not `promotionTvTextLength`. EditBind's builders are `initResultRv` and `initRvPicture`, and both are private. The fix is to call the owner's function, use the binding's real field name, and call the real builders. I'll make those two builders public instead of adding `initRvResultOf`/`initRvPictureOf` wrappers, because the wrappers would only forward and would leave two names for one thing. `initResultRv` takes an `(String) -> Unit`, so the result row passes `ResultTextBinder(holder)`, which still needs a check that it has that function shape and writes the selected label into this row's binding. While I'm in `initRvPicture`, the outer-row refresh should use `holder.modelPosition`, and the inner binder should be `ImageItemBinder`.

For the CSO row I could write a separate CSO listener. The project already has a debounce listener, though, and it is built around ClockBind. I'll give DebouncedClickListener a second constructor that takes `(tagId, view, EditBind)`. On that path it ignores any click within 800 ms of the last accepted one and calls `editBind.owner?.showDialog()`. It stores the time only for accepted clicks, so a run of rejected taps never stretches the window. The existing ClockBind constructor and its behaviour stay as they are. The tag key is still `UiR.id.key_single_click`.

The null case needs care. `owner?.isValid() == false` is false when the owner is null, so a missing owner leaves every row editable. That matches the current intent, and the comment in the people-count branch says so. The early returns still have to come before listener setup, so that read-only rows get no watcher or click handler. In the remark and department rows the watcher is attached before the check, and I'm keeping that order. The counter has to become invisible rather than gone, so the read-only row stays the same height as the editable one.

Other code moves with this. VisitItemBinder's bindings use generated field names that don't match, and it calls `ShapeFactory.builder()`. Those need to become the real field names and `newBuilder()`. The count, department and remark values should be set with `setText` on the inputs. The `getDisplayText()`/`getSelectedLabel()` calls should become property access. `parseColorString` should be called as an extension on the context.

A test should cover these behaviours. With an owner whose `isValid()` returns false, the input rows are disabled and have no click affordance. The remark and department counters are INVISIBLE, not GONE. The focus, target, custom and CSO rows lose their drawables and do nothing when tapped. With a null or valid owner, rows stay editable. On the CSO row, two taps close together should call `showDialog` once, and a tap after the 800 ms window should call it again.